When the material edit screen starts a new frame-sequence preview while an earlier one is still playing, both preview loops keep running and draw frames onto the same view. The result is flicker, mixed frames and wasted decoding. Only the most recently started preview should play. Separately, the activity should stop receiving bus events once it is destroyed, so a dead screen never reacts to them.

Today the background loop runs on a single condition: currentFrame < frames && previewActive. previewActive is one shared boolean, and starting a new sequence sets it to true again. An older loop that is still running therefore never sees a reason to stop. It only ends when switching media or onDestroy clears the flag, so two callables can end up feeding imagePlayView together. Clearing the flag and then setting it again is not enough, because the old thread may never check the flag during that short gap. I will give each run an identity token. When a run starts it stores a fresh Object in a field, previewLoop, and the loop also checks that previewLoop is still its own token. A newer run replaces the token, and the older loop then exits at its next check. Keeping previewActive preserves the existing paths that stop playback. The field is written on the UI thread and read on a background thread, so it should probably be volatile. The same probably applies to previewActive, and that still needs a look.

onDestroy also needs to unregister this activity from EventBus, paired with wherever it registers; I should confirm the registration exists so unregister doesn't throw. A test should start two sequences back to back and check that only the second one advances frames.